The config fetch publishes the downloaded settings to the owner before taking the owner's lock. A thread that checks the settings or registers a listener under that lock can see a half-finished hand-off. Settings and listener notification should change together, under the lock.

Right now the background fetch stores the result of NetworkUtils.fetch straight into owner.settings. Only afterwards does it enter synchronized (owner.lock) to walk owner.listeners and call onConfigLoaded. Code that guards settings and the listener list with owner.lock can therefore see the new settings while notification has not yet run. I still need to look at how listeners get registered. If registration checks settings and calls back at once when they are present, a listener added in that window is probably told twice, or the settings write may not be properly visible to it.

I will keep the fetch itself outside the lock and hold its result in a local JSONObject. Then I assign owner.settings as the first step inside the synchronized block. I am not moving the fetch into the lock, because that would make every other user of owner.lock wait on network I/O. A failed fetch still stores whatever fetch returns, possibly null, and listeners receive that as before. A test should register a listener on another thread while the fetch completes and check that it gets exactly one onConfigLoaded call with the fetched settings.